The video fragment's pull-to-refresh listener is still written against the old refresh library API, with unclear names like d_2, l and b. The fragments now use the current SmartRefresh RefreshLayout API, so this listener has to match it to compile and keep pull-to-refresh working.

Right now VideoLoadMoreListener implements d_2, and its method b(l) forwards the layout to view.loadSubTagArticles. VideoFragmentView is moving to the named API. Its refreshLayout field becomes com.scwang.smart.refresh.layout.api.RefreshLayout. It registers this class through setOnRefreshListener, and loadSubTagArticles now takes a RefreshLayout. So the listener has to implement OnRefreshListener and override onRefresh(RefreshLayout), or it won't compile against either side. I'm not adding an adapter shim that keeps the old interface. Every caller is being moved to the same package at the same time, and FragmentLoadMoreListener and ShiYeFragmentRefreshListener follow the same pattern, so a plain rename is the consistent choice.

The body stays a single forwarding call with the same layout instance. The comment above it still says "Forwards b", which is stale and worth rewording. Any remaining references to the old package in other listeners, such as VideoRefreshListener, still need a look. A test should check that a refresh gesture on the video fragment reaches loadSubTagArticles with the exact RefreshLayout that fired it.